The widget editor screens check strings through `StringHelper.o(...)`. That name says nothing about what the check does, so anyone reading a condition like "if `StringHelper.o(tmpPath)` and the file exists" has to open the helper to learn its meaning. The check appears on preview-path gating, OSS upload of temp images, and background selection across the time-clock, S, matter, clock-in and KCB editors. Every caller should use a name that says "this text is non-empty", so the conditions read correctly and stay easy to maintain.

In this time-clock editor, `StringHelper.o` guards four places. It gates the jump to `UgcWidgetPreviewActivity` on `tmpPath`. It gates the OSS upload of `tempConf.imageTempSavePath` when the preview URL is not http. It decides whether `bgItem.localImageUrl` counts as an album pick, which resets `awPicItemId` to 0. It also decides whether `template.bgImgUrl` or a positive `awPicItemId` turns transparency off and syncs `handOnBgTransChanged`. Each use reads as "this string has text". The name `o` hides that, so every reader has to look it up.

I'm renaming the helper rather than swapping each call for Kotlin's `isNullOrBlank` or `isNotEmpty`. Those could differ subtly from the helper: blank versus empty, and how null is handled. The point is to keep behaviour identical and only give the existing check an honest name, `isNotEmptyText`. This needs a look at the helper's actual body to make sure the new name is accurate. If it trims whitespace, the name should not suggest otherwise. Every caller must be updated in the same pass: the S, matter, clock-in and KCB editors use it the same way. There is also a KDoc line in the S editor that mentions `StringHelper.o` by name and needs to follow the rename. A project-wide search for remaining `StringHelper.o(` references should come back empty, or the build breaks.

Since this is a pure rename, a test should pin down the helper's contract under its new name: null, empty string, whitespace-only and normal text. That way the predicate behind these guards is fixed, and the rename doesn't silently change which strings trigger preview, upload or background handling.